The section comments in ApiService read like notes about how the file was put together, not descriptions of what each group holds. Several headers carry "start:" or "last:" prefixes, which mean nothing to someone reading the interface now. The final group's header talks about which commit named the services, when the useful fact is that those service names are provisional. The headers should name what each group covers, and that last header should warn readers plainly that its service names are not the real ones.

ApiService is split into groups by comment headers: launcher, sign-in, main page and push; to-do, project and mine tabs; messages; bids; rectification list and project workers; and a last group of screens. Most of these headers begin with "start:" and one with "last:". Those words describe the order in which the groups were written and say nothing about the endpoints beneath them. The last header says the first commit does not name these screens' services. A reader cannot act on that. What they need to know is that the service strings passed to those methods, such as the labour-row call with type "1" planned and "2" actual, are probably not the backend's real names.

I am only rewording comments. I am not moving, renaming or regrouping any method. I could restructure the groups or add per-method notes about unknown services, but that is far more churn than the problem calls for. Dropping the prefixes keeps each header a plain topic label, consistent with the others. I am rewording the last header so it says outright that the real service name is not known and the names used there are provisional. That flags the risk for anyone who later wires those screens to the live server.

No signatures, annotations or field names change, so behaviour is untouched. There is nothing to test beyond the project still compiling. Other files may have similar headers or comments that mention commits, and they still need a look so the wording stays consistent. Any document that quotes these headers would need the same update.